The airtime screen's biller list does not work right. Depending on timing, the background load gets cut off before it runs, and any load that does complete appends to the displayed billers instead of replacing them. Each load should show exactly the latest billers, with no duplicates.

Right now the Observable chain that loads billers ends with subscribe() followed straight away by dispose(). Since the work is scheduled on Schedulers.io(), the subscription is disposed before the background work has a chance to start or finish. As a result the load probably never reaches showBillers, or does so only sometimes. To fix that I keep the subscription alive rather than disposing it on the spot. Holding the Disposable and clearing it when the screen is torn down would be cleaner, and I still need to check whether this screen has a lifecycle hook where that can happen. In showBillers, billers is the same list the adapter renders, and addAll only appends. So once loads actually complete, every reload would show duplicates.

I clear billers before adding the new list, then call notifyDataSetChanged. Swapping in a new list object would not work because the adapter holds a reference to this list. If an empty result sets an empty state, the list should also be cleared in that case. A test should load twice and check that the adapter shows only the second result set.